The message queue in GameCanvas uses names that say the wrong thing. The string array that holds queued message text is called menuLabels, and the count of queued messages is called closingTimer, even though neither has anything to do with menus or a timer. The doc comments even have to explain that closingTimer holds how many slots are in use. I want the fields named for what they hold, so anyone reading addMessage, removeMessage or clearMessages can follow the queue logic without decoding misleading names. Behaviour must not change.

Right now addMessage, removeMessage and clearMessages manage a queue of up to five messages. The queue uses two parallel arrays, menuLabels for the text and choiceCounts for the choice count. closingTimer is the number of slots in use. When replaceHead is set, slot 0 is overwritten and the count is raised to 1 only if it was 0. Otherwise the count is incremented, removeMessage runs while the count exceeds 5, and the new entry goes into slot count minus 1. removeMessage decrements and shifts slots 1 to 4 down, and clearMessages loops it until the count hits 0. The logic is fine. The names are the problem: a reader who sees closingTimer expects a countdown, not a queue length.

I'll rename menuLabels to messageTexts and closingTimer to queuedMessages. That fits alongside choiceCounts and makes the comments self-explanatory. I'm not restructuring the arrays into an object or a proper queue class. That would be a behavioural risk for no gain, and the point is readability only. The fields are private static, so the rename is confined to GameCanvas. Still, every copy of the class has to be updated consistently: the field declarations, the initialisation in the setup code where the array is allocated with 5 slots and the count is zeroed, and each read and write in the message methods. The doc comments naming these fields need the same edit.

While I'm in the other copies, the camera fields clipW and clipH actually store the previous viewport pixel position, so they become drawnX and drawnY. clipStack holds colours indexed by a two-bit terrain code, so it becomes terrainColors. Both are straight renames too. Tests should confirm unchanged behaviour. Adding a sixth message should drop the oldest and put the new one in slot 4. replaceHead on an empty queue should leave the count at 1. clearMessages should leave the count at 0.